After the whole value object of an indexable document local object is replaced through its setter, the object keeps holding the old value. Later reads and single-field updates work on stale data. After replacing the value, the object should reflect the new one.

R01KIndexableDocumentCMPLocal holds its R01KIndexableDocumentCMPValue in a final field that is set once in the constructor. setR01KIndexableDocumentCMPValue passes the new value to R01KIndexableDocumentCMPLocalHome.HOME.update but never stores it locally, so _value still points at the object from construction. Field setters such as setXmlIndexableDocument hand _value to HOME.updateField. After a full replace they probably act on the outdated object, and may overwrite or mis-target the row that was just updated. Getters backed by _value would also return old data.

The fix is to drop final and assign _value after HOME.update succeeds. Assigning after the call means a thrown exception leaves the old state in place. Mutating the old value object's fields instead would touch an object callers may still hold, so swapping the reference is cleaner. The indexable content local class has the same shape and needs the same fix. A test should replace the value, then check that the getters return the new data and that a following updateField receives the new value object.